CopyDocOperation's Realm queries, RxJava chain and JSON call use method names like `a`, `b`, `c` and `f`. They don't match the public Realm, RxJava or Gson APIs, and they hide what the copy flow actually does. The same letter stands for different operations, so the file can't be read or maintained safely. The copy flow should be written against the real library methods, and its types should line up with the project's current response and result classes. Copying a document must still look up the source, call the server and store the new record locally.

Today `buildUseCase`-style logic in CopyDocOperation runs a Realm task that looks up the source DocumentRecord by "id" and throws a RuntimeException naming the sourceId if none is found. It then builds a CopyDocParam, sends it through `metaOpServerApi.copyDoc`, and on success writes the new document into Realm via a transaction that parses `Gson` JSON of `copyReqBean.newDoc`. Every one of these steps goes through calls like `realm.a(...).a("id", ...).f()`, `.b(...)` and `.c(...)`. Those names are unclear and match none of the library methods I'd expect.

The worst part is that a single letter means different things. In the network chain, `.b(SchedulerProvider.io())` appears twice, where one must be `subscribeOn` and the other `observeOn`. A bare `.b()` at the end has to be the conversion back to a Single. In the mapper and the success handler `.b` is `map`, while at the top level `.a` is `flatMap`. I'll name each call for what it does: `where`/`equalTo`/`findFirst` for the lookup, `map` and `flatMap` for the outer Single, then `subscribeOn`, `compose(NetResponseTransformer())`, `observeOn`, `flatMapSingle` and `singleOrError` for the request. I'll also use `executeTransaction`, `createObjectFromJson` and `Gson().toJson` for the write. I'm keeping the order of operations as it is: subscribe on io, transform the response, observe on io, then hand off to CopyDocNetHandler. That way the threading doesn't shift. DocMetaSync and its `syncRequest` chain get the same treatment, so the two read alike.

`singleOrError` carries a behavioural edge. If the request stream completes without an item, the Single fails with NoSuchElementException; if it emits more than one, it fails too. A copy should yield exactly one response, so I think that's right, but it's worth remembering when reading error logs.

Types need to line up as well. CopyDocNetHandler currently takes `ResponseBaseData<Void>`; I'll declare it as plain `ResponseBaseData`. That only compiles if the class isn't generic in this project, which still needs a check against its declaration and against what NetResponseTransformer emits. The two mappers read `realmResult.value` and `result.value`; I'll switch to `getValue()!!`. That makes the nullability explicit. If a task ever returns null, the mapper throws a NullPointerException there instead of passing null downstream. Neither task here should return null: the lookup throws first, and CopyDocLocalQuery returns its local `result`, which is never reassigned and stays true. So the assertion only guards against a broken contract. DocMetaSync's `.map { it.getValue() }` and the DataSyncStatusOp renames (`DocumentDataChange`, `id`, `finished`) belong to the same alignment.

I'm not changing the behaviour itself. Both timestamps still come from `System.currentTimeMillis()`, the insert still goes through JSON, and the "copy net success" warning log stays. Any problems in those are for a separate change, not this one.

For tests, I want a missing sourceId to produce the RuntimeException carrying that id, with no network call made. A successful server response should leave a DocumentRecord matching `newDoc` in Realm and emit true. A failing or empty response stream should surface as an error without touching the database. It would also help to pin the scheduling: the request subscribes on the io scheduler, and the handler runs after `observeOn` io.